The checkout adapter has fallen behind the shared code it depends on. It still uses the old A/B-test page type enum, a checkout-specific diff callback, and methods on the international shipping view holder that no longer match that holder's API. These mismatches probably break the build, and the payment-method experiment check may never match the page type that the A/B-test data actually carries. The checkout screen should build against the current shared types again. Its behaviour should not change: the shipping row still binds, refreshes and navigates, list updates still diff, and the optimized payment variant still shows for group B.

Right now `onPaymentMethodChanged` sets `paymentOptimized` to true only when `pageInfo.getType()` equals `abtest.PageType.PAYMENT_METHOD_OPTIMIZE` and the group is `DivideGroup.B`. The A/B-test repository builds `PageInfo` from the proto package and compares its type against `PageType2`. So the type on `PageInfo` is probably `PageType2`, and the comparison against the abtest enum either fails to compile or can never be true. I'll compare against `PageType2.PAYMENT_METHOD_OPTIMIZE` and leave the rest of the rule as it is. A false result still sticks for the next `buildItems`, and a true result still swaps the marker that is already shown.

For diffing, `computeDiff` builds a `CheckoutDiffCallback` over the old and new item lists. Other screens already use the shared `ListDiffCallback`, so I'll use it here with the same two lists and not keep a checkout-only copy. The item and content equality rules of `ListDiffCallback` still need a look. If they differ from the old callback's, rows could flash or fail to update. The result is still applied on the UI thread through `JobScheduler`.

The shipping view holder no longer has `setListener` or `refresh`. Both places that bind `SHIPPING_METHOD` rows will call `setNavigator(checkoutCallback)` before `bind(group)`. I still need to confirm that `checkoutCallback`'s type satisfies whatever the navigator parameter expects. In the partial-payload path, an `Integer` payload used to call `refresh()`. With no such method, I'll call `bind(group)` there. That rebinds the whole row rather than a narrow refresh, so I should check that `bind` is safe to call again on a bound holder, for example that it does not stack listeners or restart animations. The `Boolean` payload branch is left unchanged.

Tests should cover several cases. A `PageInfo` with `PAYMENT_METHOD_OPTIMIZE` and group B should turn the optimized flag on. Any other type or group should leave it false, and the next build should honour that. An `Integer` payload on a shipping row should show the updated group's shipping data, and the navigator should still fire on tap. A group update with unchanged items should produce no spurious change notifications from the diff.